The Ogg extractor, and several other media classes, still refer to the media library through cryptic names like `k_2` for the metadata container and `h_2` for the utility helpers, calling members such as `h_2.i(...)`. Nobody reading the extractor can tell what these calls do without hunting down their definitions, which makes the header-reading and sample-output code hard to review or change. The code should refer to the library's metadata type and utility methods by their real, descriptive names, with no change in behaviour.

Right now the Ogg extractor imports `androidx.media3.common.k_2` and `androidx.media3.common.util.h_2`. The `metadata` field is typed as `k_2`, and in four places a nullable field is passed through `h_2.i(...)` before use: `setupHeaderData.streamInfo` in the setup-header loop, and `this.trackOutput` and `this.extractorOutput` before formatting, emitting the seek map and writing sample metadata. Judging by how it is used, `h_2.i` is the cast-non-null helper. It hands back its argument as non-null for the checker and does no runtime check, so that semantic has to survive the rename. The explicit check in this file is still `Assertions.checkStateNotNull(streamInfo)`.

The fix is to rename, not rewrite. I will use `Metadata` and `Util.castNonNull` directly. I could swap the casts for `Assertions.checkNotNull`, since the file already uses `Assertions`, but that would add throwing checks where none exist today. That is a behaviour change and doesn't belong here. The control flow stays as it is: the loop over `readMetadataBlock`, the `Math.max(streamInfo.minFrameSize, 6)` packet size, the state transitions to 4 and 5, and the `1000000L * granule / streamInfo.sampleRate` duration. I am only changing names.

This only works if the other users of the same aliases move at the same time. Otherwise signatures stop matching, for example `getFormat(headerBytes, metadata)` and anything that implements `k_2.b_2`. Metadata entries become `Metadata.Entry`, the long and float hash helpers become Guava's `Longs.hashCode` and `Floats.hashCode`, and the bundle keys use `Util.intToStringMaxRadix`. Those bundle keys matter most, because the stored strings must stay identical. Existing extractor tests should pass unchanged. A test worth keeping pins the reported duration for a known granule and sample rate, along with the output format, so any accidental change to behaviour shows up.